Our paged list view models don't agree on one contract. Some subclass one pager base, some subclass another, and the hook and callback names differ between them (initialKey/nextKey/loadPage in one place, createInitialState/accumulateCount elsewhere, onError/onLoaded/onFailed on callbacks). Every list screen, including the home position list, should run on a single shared paging base with one consistent set of names.

Right now HomePositionListViewModel extends PagedLoader. It overrides initialKey returning 0, nextKey returning offset plus the number of items in pageData, and loadPage, which builds a FilterRequest from count and offset and reports through callback.onError or callback.onLoaded. The shared PagedLoader I'm settling on declares getInitialKey, getNextKey and loadData, and its PageCallback uses onSuccess and onFailure. So this class has to follow those names or it won't compile against the base. The logic stays the same: the starting offset is still 0, the next offset is still offset plus pageData.size(), and the base observer's failure handling still runs before the pager hears about the error.

I'm renaming instead of adding adapter shims, because the other implementers need the same rename too: BasePositionViewModel, ZhaokaoNotifyViewModel, LotteryResultViewModel (which moves off PagingViewModel) and the pager inside MyBagFragment. Keeping both sets of names would just carry the drift forward. Once this is in, I still need to check whether other subclasses or callers use the old names. A test should pin down the initial key of 0, the next-offset arithmetic, and that success and failure reach the right callback method.